NorlaVoController has no way to announce v3 session sync events, meaning sync-all and sync-by-UUIDs, to the parts of the app that need to react to them. Its reporter is a crash reporter that nothing listening for sync can subscribe to. The controller should post these events so that subscribers hear each one, and other code should be able to reach that channel through the controller.

Right now NorlaVoController holds a private `reporter` typed as CrashReporter and bound to the CrashReporter singleton. That has nothing to do with session sync, so there is nowhere to post SyncAllEvent or SyncUuidsEvent. I want the controller to hold a dedicated v3 session sync event bus: a singleton object built on ControllerBase, constructed with 8, whose subscribers hear every post. I type the field as ControllerBase rather than the concrete object so it stays substitutable in tests. I also make it a public @JvmField so Java callers read it directly, the same way `monitor` and `dispatcher` already work here. Dropping the CrashReporter import is fine only if nothing else in the class still uses it, and I still need to check that.

Other classes are moving fields to @JvmField in the same pass, so this fits. Any remaining CrashReporter calls through `reporter` need a look, because the type changes under them. A test should confirm that events posted through the controller's `reporter` reach subscribers of the bus.